The dashboard toolbar has no overflow menu, so users cannot reopen the changelog after the automatic showing, and the donate entry never appears. The toolbar should offer a changelog item and a donate item so both are reachable at any time.

Today BlueprintActivity sets the toolbar as the support action bar and wires up bottom navigation, but it never inflates an options menu, so the toolbar has no items at all. ChangelogBaseActivity now handles the changelog item in onOptionsItemSelected by marking the version's changelog as shown and showing its lazily built dialog. That handler does nothing unless some activity puts an item with the changelog id into the menu. BillingActivity is probably meant to show or hide a donate item, and that also needs the item to exist first.

I am overriding onCreateOptionsMenu in BlueprintActivity to inflate R.menu.blueprint_toolbar and then return the super call. Calling super lets BillingActivity, and anything else higher up, adjust the donate item after inflation instead of being cut off. I still need to confirm that the menu resource exists and uses the same ids the handlers check. A test should pin down that choosing the changelog item opens the dialog and records the current version as shown.